The handler that runs after a tenant is successfully added to a lease no longer builds against the reworked tenant-assign fragment. FragmentTenantAssign now exposes its photo, document and click-counter state as plain properties. After a save, the handler must still reset the form and return the screen to list mode.

AddTenantResponse handles the API reply for adding a tenant. On success it clears the document path and the house-number field, sets the counter text to "No File Selected", and switches the toolbar back to add mode. It also calls assign.setPhoto(3) and assign.setDoc(3). Near the end, in the branch that runs whether or not the reload started, it calls assign.setClickCounter(1). Those calls assume Java-style setter methods on FragmentTenantAssign. Now that the fragment is written in Kotlin with photo, doc and clickCounter as mutable properties, the calls probably no longer resolve. Kotlin code cannot call a Kotlin property's generated setter by name.

The fix is to assign the properties directly: photo and doc to 3, and clickCounter to 1. I'd rather do that than add explicit setter functions back onto the fragment just to keep the old call style, since the values and their order stay exactly as they are. Other response handlers for this fragment probably use the same setters and still need a look. A test should check that after a successful add, photo and doc are 3 and clickCounter is 1.